Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) findViewById(...). The generic form of findViewById already returns the declared type, so these casts are redundant noise that lint and the IDE flag everywhere. We want them removed throughout activities, dialogs and fragments, including WelcomeActivity, so the warnings go away and the code is easier to read, with no change in behaviour.

In WelcomeActivity, the agreement-text setup casts the lookup of tvAgreeDesc to TextView. showAd casts fl_customize to FrameLayout. setupAdView casts jump_bar to ProgressBar and jump_fake_text and jump_text to TextView. Each cast only repeats the type of the variable it is assigned to. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the project's lint setup probably reports them as redundant.

The fix is to delete the cast and keep the declared local type, so inference picks the same type the cast named. I leave alone call sites whose result goes to a plain View or is used inline, such as findViewById(R.id.btn_close).setOnClickListener. Those have no cast to drop, and adding one would go against the cleanup. A mistyped view still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast would, so behaviour and error handling stay the same. The only requirement is that compileSdk is new enough to provide the generic signature; the same pattern in other files suggests it is, but it is worth a quick check.

The same cleanup applies across the app: DownloadDialogActivity, the bind and share dialogs, ScanActivity, EngModeActivity, BindWXActivity, CenterDialog and others, including dialog.findViewById and parent.findViewById lookups. There is no new logic to test. A successful compile, plus launching the welcome screen with and without an ad, is enough to show that the views still resolve.